When a saved phone account is picked in the account selector and the backend refuses the login (for example, because the password was changed elsewhere), the player only sees the "Wrong password" toast and stays on the selector. Nothing in the SDK opens the phone password login screen, so the player cannot enter the new password from there. A refused phone account should instead bring up the phone password step for that number, so the player can type the current password and finish logging in. The test should drive this real path rather than injecting the screen by hand.

Today the selector's login failure callback in EjAccountSelectorFragment only shows the failure message as a toast, and the flow stops there. EjPhoneLoginPwdFragment exists and works, but nothing opens it. The current test shows this. It says so in its own comment, and it pushes the fragment into the login activity itself with login.addFragment and then idles the main looper. So the screen has never been reached the way a player would reach it.

The fix is in onFailure. The toast stays. After it, if mCurrentAccount's user type is Account.UserType.PHONE, I add EjPhoneLoginPwdFragment.newInstance with the account's user name, the same way the SDK's screens already add one another. I limit this to phone accounts because the fragment is built around a phone number. Other account types probably have their own recovery path and should keep today's behaviour of just the toast. I can't tell whether every refusal for a phone account means a bad password (a network error could take the same path). It still needs a look whether onFailure should check the reason. For now, any refusal of a phone account leads to the password step.

The test gets rewritten around the real path. It registers an account with the backend using the old password and turns off auto-login so the selector waits for a click. It saves a PHONE-typed Account through AccountManager, then changes the backend password to "secret1". Clicking ej_account_selector_login_btn should produce the "Wrong password" toast, and the current fragment should be EjPhoneLoginPwdFragment. The message text should contain the phone number.

Inside the password step, a wrong password must give a second refusal. Because the latest toast already reads "Wrong password", I wait for the shown toast count to reach 2 and then check the text, so the wait can't pass on the old toast. The activity must not be finishing at that point. Then the right password should deliver a login result with code 10 and the registered uid. The unused Looper, TextView and shadowOf imports go away, and clicks go through the shared click/text helpers.